When the sky eraser's preview (the sky edge step) opens for a new photo, it should show the weather for the location it selects, which is Oxford. Its first selection gives a bare geonames number for Oxford, 2640729, not the full "gn:2640729" id. The preview needs to show Oxford's name and its loaded weather, and a test should guard this.

Location.select takes the id as given. It checks the thread, returns early if the id equals the current one, and otherwise stores it and calls weather.locationSelected(). When the eraser's first selection hands over a bare number like "2640729", that string becomes the location's id, while ids elsewhere use the "gn:<number>" form. The weather and info lookups probably don't resolve the bare form, so the preview never names Oxford. I'll normalize inside select through LocationId.normalizeId, before the equality check, so "2640729" and "gn:2640729" count as the same location and don't cause a pointless reload. That beats changing the eraser's call site, because any caller that passes a bare number gets fixed the same way. The select doc comment should state the rule. I still need to confirm that normalizeId leaves ids already in the "gn:" form unchanged.

The test starts the in-process server with AppStart.installServer() and opens SkyEraserActivity with ACTION_OPEN_NEW_PHOTO on the field photo. It clicks through RotateFragment and EraserChoiceFragment, pumping AppStart.host and the main looper until each step is resumed. It then waits until the BlurFragment's location reports isWeatherLoaded. Reading that can throw before the location is ready, so the wait wraps it in runCatching. Last, it asserts that requireInfo().formatTitle() is "Oxford", which pins both the normalized id and a real weather load.